The cut-out editor works out its pointer and stroke sizes with its own density arithmetic, while the project already has a shared dp-to-pixel helper. Sizes should come from one conversion so dp values map to pixels the same way everywhere.

The CutEngine constructor reads the display density and sets pointer to Math.round(15 * density) and stroke to Math.round(2 * density). ShareHelper already provides dpToPx, built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and an int cast. ColorPickerDialog carries the same kind of hand-written density maths and moves to the helper too. So the fix is to call ShareHelper.dpToPx(context, 15) and dpToPx(context, 2) and import app.image.ShareHelper. I won't add a new helper, since one already exists.

One edge case: the helper truncates with an int cast, while this code rounds. On fractional densities the result can be one pixel smaller. For example, 15 dp at density 1.5 gives 22.5, which rounds to 23 today and would truncate to 22. For a touch pointer and a 2 dp stroke that seems acceptable, and it matches how other callers convert. A test should check that pointer and stroke equal dpToPx for 15 and 2 dp on a fractional-density configuration, so the truncation is pinned down on purpose.